When a task is created with a custom callback Looper, its progress updates and results reach a plain Handler that does not process them, so onPostExecute and onProgressUpdate never run. Separately, a task cancelled before its worker starts should end in onCancelled, not onPostExecute.

In the constructor, a null or main Looper gets the shared getMainHandler(), but any other Looper gets a bare new Handler(callbackLooper). That handler probably has no handleMessage logic for the task's result and progress messages, so on a background Looper those callbacks silently vanish. The fix is to build the same InternalHandler type the main handler presumably uses, bound to the given Looper. I should confirm that InternalHandler has a Looper-taking constructor. Keeping the per-Looper instance, rather than sharing one handler, is right because each Looper needs its own.

In the future's done path, a CancellationException means the worker never ran, and finishTask(null) is called. Unless cancelled is set, finishTask probably routes the null result to onPostExecute. Setting cancelled to true first sends it to the cancelled callback. Tests should check callbacks arrive on a HandlerThread Looper, and that cancelling before execution calls onCancelled only.